The smart framework spreads bare literals across its classes: the "menuId" request attribute for /pageView-N.do links, the "global" module name, the Control class suffix length, the ".web." package marker, and the 0 and -1 database types. Readers and pages should see these named in one shared place, so they stay consistent.

In SmartActionHandlerMapping, a path starting with "/pageView-" is rewritten to "/pageView.do". The part between "/pageView-" and the trailing three characters (".do") goes into the request under the literal "menuId". The page view controller, and probably JSPs, read that same string back, so a typo on either side breaks things silently. I'll move the name into the shared Const class, which other smart classes are also starting to use. That means importing com.caltadex.core.Const here and calling setAttribute with Const.PAGEVIEW_PARAMETER_NAME. I need that constant to keep the value "menuId" exactly. The cast-free substring bounds stay as they are.

I'm leaving the literal "/pageView-" prefix inline for now, since it is tied to the substring length math. Consumers reading "menuId" directly still need a look, so they can switch to the constant too. A test should map "/pageView-12.do" and check that the request attribute "menuId" equals "12" and that the path resolves as "/pageView.do".